The LazyRow and LazyColumn builder lambdas in the episode list and in several other screens cast their receiver to a lazy-list scope type that does not match what the layouts actually pass. Either the build fails or the cast fails at runtime. Every builder should cast to the scope type that is really in use, so these lists compile and render again.

Today both branches of EpisodeListBuilder.invoke cast the incoming object to LazyListScope, imported from package B. Case 0 does it for the LazyRow body and the default branch for the LazyColumn body, and each then null-checks the result under the "$this$LazyRow" or "$this$LazyColumn" label. The other builders are moving to B.i_2 as the receiver type. Examples are the LazyRowContent2 and SubtitleChoiceRow invoke methods, and EffectLambda, which also drops its separate ListScope and LazyItems helpers. So this file has to agree with them, or the cast will not match what the layout hands in. The narrowest fix is to change the two casts to B.i_2 and drop the now-unused import. The loop bodies and the null-check labels stay as they are.

I still need to check that whatever consumes scope further down in both branches accepts a B.i_2. Any remaining reference to LazyListScope elsewhere in the project also needs a look. A useful test renders the episode row and the episode column, with and without episodes, and confirms that neither branch throws a ClassCastException.